The country picker's radio adapter, like the settings list adapter, names almost every integer parameter just "i". That covers the row position in bind callbacks, the view type in onCreateViewHolder, and the selected index in setSelectedIndex, plus the public listener interfaces. The list parameter in setCountries is simply "list". Anyone implementing CountrySelectListener or reading these adapters has to work out from context what each number means. Parameter names should say what the values are, with no change to behaviour, signatures' types or public method names, so the code is easier to read and maintain.

Right now the adapter passes an unnamed "i" through several layers. The internal RadioSelectListener receives it and forwards it to setSelectedIndex and to the public CountrySelectListener.onCountrySelected. onBindViewHolder uses it to index countries. onCreateViewHolder receives an "i" that RecyclerView actually supplies as a view type, and the method ignores it here. setCountries takes a "list" that it clears into and copies from. The code works. The problem is that "i" means three different things, and the reader has to work out which from the call site.

I'll rename only parameters. Row positions become "position", the onCreateViewHolder argument becomes "viewType", setSelectedIndex's argument becomes "selectedIndex", and setCountries' argument becomes "countries". Two of these now shadow fields, selectedIndex and countries. Those bodies already write this.selectedIndex and this.countries explicitly, so the assignment and the clear/addAll still target the fields while the bare name refers to the parameter. I have to keep that "this." qualifier intact; dropping it would turn the code into self-assignment or clearing the argument. I considered names that avoid shadowing, such as "newCountries", but matching the field name with an explicit this is the common convention and reads more clearly.

Parameter names are not part of a Java method's signature. Renaming them in the public CountrySelectListener interface therefore breaks no implementers, though their own parameter names stay "i" until someone touches them. That is probably worth a look wherever the country picker's listener is implemented. The companion settings adapter gets the same treatment for consistency: SettingsClickListener, getItemViewType, onBindViewHolder, onCreateViewHolder (where the "viewType != 1" check now reads honestly), and its constructor's items list. Its documented quirk of mutating the caller's list and appending a version entry each time stays as it is. So does the note that setCountries keeps selectedIndex even if it now points elsewhere or past the end. This work is naming only.

There is no behaviour to test newly. Existing tests should simply still pass. The useful pins are these: setSelectedIndex stores the value on the adapter, onRadioSelected reports that same position and the matching country to the listener, and setCountries replaces the contents with the given list rather than emptying it. Those guard against the shadowing mistake.